The two splitter components in Splitter still override paint with the old curried form that takes the Graph as an implicit parameter. Other components now override paint(g: Graph) directly. The splitters should follow the same paint contract so they compile and draw their line like every other component.

Both splitter variants in Splitter, horizontal and vertical, declare `override def paint()(implicit g: Graph)`. Other components now override with a single explicit parameter: HtmlView and the new NationalFlag use `paint(g: UI.Graph)`, and the new GridSection, RateInputBox and DatePickerS all use `paint(g: Graph)`. So the base paint method is probably a plain one-argument method now. The curried implicit form no longer matches any member to override and will fail to compile. The fix is to change each signature to `override def paint(g: Graph)`.

The bodies only use `g` explicitly (`g.color`, `g.g2.fillRect`), so they need no edits. Sizing stays as it is: the measured size comes from `width` or `height`, and the drawn length comes from the client size minus padding. Other subclasses that still use the implicit form need a look. A test should check that each splitter fills a lineWidth-thick rectangle offset by padding when painted through the base entry point.